The FreeMarker template helper class is named FreeMarkertUtils, with a stray "t". The misspelling makes it awkward to find and easy to mistype. Give the class the correct spelling, and update every place that uses it so the project still builds and its tests still pass.

The utility class in the staticUtils package is named FreeMarkertUtils. It builds a FreeMarker Configuration that reads UTF-8 templates from a classpath folder. IndexStaticHelper holds a static instance of it and calls initConfig("ftl") on it. So does PatentStaticHelper, and the two Callables, PatentDetailCallable and PatentListCallable, take it as a parameter. The name is just a typo. I want it to be FreeMarkerUtils. Keeping an alias or a deprecated subclass would only keep the misspelling alive. Since all callers are inside this project, a plain rename is cleaner.

In Java the class name must match its file, so the source file is renamed along with the class. Inside the class, the logger and setClassForTemplateLoading both refer to the class literal, and each needs the new name. The template path stays "/" + dir, so template lookup should not change. Outside the class, every import, field type, constructor parameter and public method signature in the helpers has to follow. PatentStaticHelperTest builds the helper directly, so it changes too. Its existing tests on staticPatentList and staticPatentItem are enough to show that nothing regressed. I should still search the repo for any leftover "FreeMarkert" in other files or resources.